The code uses several different raw-HTML component classes from scattered packages: HtmlBlock in some places, HtmlContent in others, and an html-package wrapper elsewhere. The premium purchase card's strike-through price markup should use the same shared opening/closing-tag wrapper component as the other cards, so one consistent class renders raw HTML.

In BuyPremiumCard, when a product has a regular price, the card adds an HtmlBlock to its table. That block gets an opening string holding the outer span, the red line-through regular price and the green current price, plus a separate closing "</span>". Other cards such as UpgradeLiteCard, Terms and PrivacyStatement are moving from HtmlBlock or HtmlContent to a single element.HtmlWrapper. It takes the same two arguments, opening and closing tag, and emits both verbatim. So I only need to swap the import and the constructor. I can't keep HtmlBlock here because the rest of the code no longer uses it, and mixing the two would defeat the point.

Because HtmlWrapper emits tags verbatim, the opening and closing strings must pair up. Here the outer span opened in the first string is closed by the second, so that holds. A test should check that the discounted row still renders the struck-through regular price followed by the current price inside one span. The plain-price path through addTextRow stays as it is.